The zero-argument animation callbacks, HighlightPointsAction among them, build on a homegrown Lambda base class and an untyped ZeroArgFunction, and override invoke2. We want them to follow the standard Kotlin function-object contract with typed results, so they can be passed wherever ordinary Kotlin lambdas are expected.

HighlightPointsAction currently extends util.checks.Lambda(0) and an untyped ZeroArgFunction, overriding invoke2 to run two animations on the progress view's points area. First it calls fadeInView going from 1f to 1.6f over 500, then animateFadeAlpha with 300 and 200. It catches the custom ParseException and returns Unit?. This setup is shared by the sibling actions. Callers that want a normal () -> Unit cannot use these objects directly, and invoke2 is a name nobody else recognizes.

I'll move the base class to kotlin.jvm.internal.Lambda<Unit?> and make it ZeroArgFunction<Unit?>. invoke2 becomes invoke, and the result type matches the existing Unit? try/catch expression. That is the change here, and every sibling action gets the same treatment. ViewAnimations also now names its parameters from and to, so the named arguments in the fadeInView call need updating too. The values themselves don't change. Any caller of invoke2 probably needs a look. A test should check that invoke still triggers both animations and still returns null when ParseException is thrown.